On the favorites screen, deleting an entry can drop the wrong row or crash. If a second delete starts before the first reply arrives, the earlier row is forgotten. A late or stray success reply can also remove an index that is no longer valid. Each delete should remove exactly the row the user chose, and a failed delete should not block later deletes.

Today `deletePosition` starts at 0 and is overwritten every time the user picks delete in the long-press menu. The 41004 success branch then calls `publicNoEntities.remove(deletePosition)` with no checks. Two quick delete requests leave only the second index stored, so the first reply removes the second row. The second reply then removes whatever now sits at that index, or throws if the list has shrunk. Because 0 is also a real row index, nothing marks "no delete pending." A stray 41004 would remove the first entry.

I'll use -1 as the idle value and accept only one pending delete. While one is in flight, a new delete choice is ignored. Queuing several indices would be more work, and the stored indices would shift as rows are removed. Matching by id would mean changing how the reply is read, so I'm keeping the index approach the comment describes.

On success I bounds-check the index against the list size before removing it, then reset to -1. The reset must also run on the failure path when `key` is 41004, or one failed delete would lock out all later ones.

A test should check three things. A second delete tapped while one is pending does nothing. Success removes exactly the chosen row. After a failure, a new delete goes through.